On the address picker screen, both the nearby-POI list and the keyword search results can show the wrong places. When the user pans the map quickly or types fast, an earlier search can finish after a later one and overwrite or mix into the list with results that no longer match where the map is or what is in the search box. Only results for the current map point and the current query should be shown.

Right now searchNearbyPois and searchPois each start an async PoiSearch and handle whatever comes back in onPoiSearched. The nearby handler hides loadingView and appends to mapItems. The keyword handler appends to searchItems. The callers clear those lists before each new search, but that does not help when replies come back out of order. A slow reply for an old camera position or an old prefix lands after the list was cleared for the newer request, and its items go into the list anyway. So the lists can mix or show stale places.

I want the check inside each callback, against the request's own input. I make latLng and key final so the anonymous listeners can capture them. In the nearby callback I return early when latLng is not the same object as currentLatLng, which is probably set wherever the search starts. I compare references on purpose: two requests for equal coordinates are still separate requests. In the keyword callback I return when key no longer equals the trimmed text of searchEditText. This assumes afterTextChanged passes the trimmed text, which I should confirm. A stale nearby reply now leaves loadingView alone, and the newest reply hides it. Tests should cover two searches whose replies arrive in reverse order, so that only the newer results fill the list.